When the home screen's view is torn down but the fragment itself stays alive, for example when it is detached and later re-attached, the banner slide and list scroll loops keep ticking. They still hold the old pagers and list, and when the view comes back a second set of loops starts on top of the first. The loops should stop together with the view and start fresh with the new one. Separately, when the member level changes, the menu items that depend on it are never refreshed. They should update whenever the level actually differs.

Right now scheduleSlide and slideBanner form a loop on slideHandler, and every tick posts the next one, whether or not autoScroll is set. The scroll loops started by scheduleScroll run on the same handler. onPause only clears the flag, and the only thing that removes the callbacks is onDestroy. onDestroyView just nulls binding. On a detach and re-attach, onDestroy never runs. The old loops keep references to pagers and a RecyclerView from a dead hierarchy, and onViewCreated starts new loops beside them.

The fix is to clear slideHandler's callbacks and messages in onDestroyView, right before binding is dropped. That ties the loops to the view's lifetime, which is what they really depend on. I could have made each tick check whether binding is null and stop there, but that leaves a stale callback queued until it next fires. It would also need a guard in every loop body. One removeCallbacksAndMessages(null) covers the slide, scroll and one-shot posts together. I keep the call in onDestroy as well, because it costs nothing. The Javadoc on scheduleSlide, the comment near the scheduleScroll call, and the onDestroy and onPause docs all say onDestroy is the only place the loops stop, so they need to mention onDestroyView too. HomeFragment and HomeFragment3 have the same loop pattern on mainHandler and uiHandler, so they get the same treatment.

In applyWalletInfo, walletInfo is assigned to walletData before the check walletInfo.getLevelId().equals(walletData.getLevelId()). That comparison is therefore always equal, and the loop over menuItems never runs. I will move the assignment after the comparison so it compares the previous level with the new one. One thing still needs a look: walletInfo must be non-null the first time this runs, because the comparison now reads the old value before anything assigns it. HomeFragment's showMemberInfo has the same ordering bug with member.

A test should detach the fragment, let the main looper idle well past any slide interval, and assert that nothing is left scheduled. It should then re-attach, settle, and check that the banner list advances after a short wait. That proves the loops end with the old view and restart with the new one.